The command-line custom export has several small robustness problems. Interrupting the service lookup loses the thread's interrupt status. The progress printout skips milestones when progress jumps by more than one step. Clearing previously published files leaves a directory stream open. These should be fixed so the CLI behaves correctly and does not leak resources.

CustomExportCLI has three separate problems. First, when the service-tracker wait is interrupted, it catches InterruptedException and returns the services collected so far. That part is fine, but it swallows the interrupt, so callers further up cannot tell the thread was interrupted. I keep the partial-result behaviour and re-assert the flag with Thread.currentThread().interrupt() in the catch block. Second, stepProgress prints nextPercent and adds 10 only once per call. If progress jumps from 5 to 35, it prints one milestone and the printout falls behind. Changing the if to a while prints every milestone that has been passed. It still prints nothing when percent is below nextPercent.

Third, removePreviousPublished calls Files.list and never closes the returned stream. That leaks a directory handle, which matters most on Windows, where an open handle can block the deletes that follow. I wrap the stream in try-with-resources, which needs the Stream import, and collect the paths to a list before the delete loop runs. A test should check that a jump in progress prints every crossed 10% step.